Exporting a report to Excel gives callers back an untyped result. The view model then has to guess that the result is the downloaded file before it can hand it to the share action. The export should return the file itself. Its parameters should be named clearly, after the report kind and its query parameters.

Right now `exportExcel` takes a `type` and a `queryMap`, looks up the current company id through `CompanyInteractor`, and returns whatever `repository.downloadExcel` yields, declared as `Any`. Callers such as `ReportsViewModel.exportReport` lose the type information. They would have to cast before sharing the download, and a wrong cast would only surface at runtime. I want the signature to say plainly that a `java.io.File` comes back. Renaming the arguments to `reportType` and `params` matches how the interactors now expose `getReportParams()`, and it matches the `ReportType` enum whose `key` is the API path segment.

This only holds if `downloadExcel` actually returns a `File`, so its declaration still needs a look and may need the same tightening. Any caller that passes named arguments `type =` or `queryMap =` has to be updated. A test should check that the current company id is read at call time and forwarded along with the report type and params, and that the returned `File` is the one the repository produced.